The store-finder fragment's code still uses the old hand-written `app.binding.AlriNiaBinding`, with view names like `root`, `loadingView` and `districtSpinner`. The layout's generated view binding, `com.rennetor.pelroro.databinding.FragmentAlriNiaBinding`, uses different names. Every place that casts the fragment's binding needs to work against the generated class so the feature compiles and keeps its current behaviour.

In this location-settings handler, the fragment's binding is cast to `AlriNiaBinding` in two places, and its `root` field is read to get the `ConstraintLayout`. One is the branch where the user does not enable location for near-store search. The other covers any other result code, cancel included. The root then goes through the `ro.f_2.f(root, "getRoot(...)")` null check before a message is built from `gps_network_not_enabled_for_near_store` or `gps_network_not_enabled`. The fragment's base type is moving to `FragmentAlriNiaBinding`, so the old cast would fail. The generated binding offers the root through `getRoot()`, not a field. That is what the existing "getRoot(...)" label already expects.

So in this file I only swap the import and change both casts to call `getRoot()`. The null checks, message choice and branching stay as they are. The fragment, the province listener and the page-state handler change alongside, and other files probably do too. Each has renamed views, such as `spinnerDistrict`, `btnSearchStore` and `nsvMainContent`, and I should look for any leftover `AlriNiaBinding` references. A test should check that both the near-store decline and the generic non-OK result still show their messages anchored to the fragment's root view.